The binding classes in the databinding package look up child views through a homegrown helper, and not all of them use the same one. Some import ViewFinder from util and call findChildView, while at least one imports it from views and calls findChildViewById. They also import the resource classes from a res package. The bindings should use the standard AndroidX view-binding lookup and the current resource package, so that they all follow one convention and build against the support library. The lookup order and the missing-view reporting must stay as they are.

Right now UserInputViewholderCustomBinding's bind method looks up back_image, fragment_conversation_input_view, upload_view, user_input_container2 and user_input_send_view with ViewFinder.findChildView. Each result is checked for null. On the first null the code breaks out of the labelled missingId block, and the id it was looking for is left in `id`. The FrameLayout root is cast directly. The other bindings do the same thing, but CarouselItemViewBinding gets its ViewFinder from a different package and calls it by a different method name. That mismatch is why I want one shared lookup.

androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type and returns null when nothing matches. That fits the existing null checks and the implicit typed assignments without any casts. I could instead unify the homegrown helpers into one, but that keeps a private copy of something the library already provides. Swapping the import and the call keeps every step in its current order and keeps the label structure. So the "first absent view is reported" contract that the comments describe is unchanged. The import of IdResources and LayoutResources moves from res to resources at the same time, so that package presumably has to exist with the same fields. That is worth checking across the project.

I am applying the same edit to the sibling bindings. I also need to confirm that the viewbinding dependency is on the classpath and that no callers of the old ViewFinder classes remain before anyone deletes them. A test should inflate this layout with one id missing, for example upload_view. It should assert that bind throws and that the message names that first missing id. A second check should confirm that a complete layout binds every field.